The detail screen's activity holds its loaded web views in a raw, untyped list. As a result it needs casts wherever it destroys or stops them, and the compiler raises unchecked warnings. The share action builds its text in a variable named arabicInfo that is reassigned, which misleads readers. Clean this up without changing behaviour. The shared text must still be the title, followed by a space and the link only when the link is non-empty. Web views must still be destroyed and stopped at the same lifecycle points.

At present webViews is declared as a raw List and created as a raw ArrayList in the constructor. The two loops that release web views, one calling destroy and one calling stopLoading, each cast every element back to WebView. The list only ever holds web views, so typing it as List<WebView> with a matching ArrayList<WebView> removes both casts and the unchecked warnings. Adding anything else to it would then fail to compile. I'll probably check the places that add to webViews to make sure nothing else goes in. I keep the index-based loops and the null and size guards as they are. This is a typing cleanup, not a restructuring.

In the share method, arabicInfo starts as recipeTitle and is then overwritten by a ternary. The name suggests Arabic-specific processing, but none happens here. I'll compute the value once from recipeTitle into a well-named shareText and put that in EXTRA_TEXT. The condition stays exactly the same: StringUtils.isEmpty on recipeInfo.getLink() picks the bare title, and otherwise the title plus a space plus the link. A null link presumably counts as empty, but that depends on StringUtils and still needs a look. The subject extra and the chooser call stay unchanged.

The sibling activities, the guide screen and ImagePagerAdapter get the same kind of generics and literal tidying, so the code stays consistent. A test should pin down two things. First, the share text is exactly the title when the link is empty, and the title, a space and the link otherwise. Second, every web view in the list still gets destroy and stopLoading at the same lifecycle points.